In the live room screen, code that needs the follow button or the gift button has no field for them on the room activity's view binding. It has to look them up by id, which is clumsy and easy to get wrong. The binding should expose both views directly, as a TextView and an ImageView, so room code can use them like the other bound views.

Right now AllInRoomActivityBindingImpl maps its views by id into slots 1 through 25 in viewsWithIds, with the root FrameLayout in slot 0. It calls mapBindings with an array length of 26, which its own comment explains as the largest slot plus one. The base class AllInRoomActivityBinding is getting two new fields, followButton and giftButton, and its constructor gains two trailing parameters, a TextView and an ImageView. So the Impl has to supply them. I register room_follow_button at slot 26 and room_gift_button at slot 27, referring to them through R.id. That is the same approach the other bindings are using for their new views. Because the top slot is now 27, the array length has to go up to 28 and the comment needs updating to match. If I forget, mapBindings would size the array too small and the lookup at index 26 or 27 would fail at runtime.

The new arguments go at the end of the super call, after dividerView, because the base constructor takes arguments in its own order. The base's comment warns that swapping two neighbours of the same type still compiles, so order matters. The casts must match the declared types: TextView for follow, ImageView for gift. A test should inflate the layout and check that followButton and giftButton are non-null, of the right types, and the views carrying those ids. It should also check that existing fields such as dividerView are still wired correctly. The layout XML probably needs these ids, which I still need to confirm.